Across the entity classes, item stacks and AI parameters are built with redundant casts such as `(int) (1)` and `(double) 0.25` on plain literals. This clutters otherwise simple code. The wanted outcome is cleaner literals everywhere, with no change in behaviour.

In EntityKnight, the constructor fills the main hand with ItemLamaPiumata.block and the off hand with Items.field_185159_cQ. Both ItemStacks are built with a count written as `(int) (1)`. The drop method func_146068_u wraps `new ItemStack(Items.field_151042_j, (int) (1))` in extra parentheses before calling func_77973_b. An int literal cast to int does nothing. The parentheses around the constructor are also unneeded, because a method call on a `new` expression binds correctly without them. I am writing plain `1` and dropping the outer parentheses.

Other entity classes have the same pattern, along with `(double)` and `(float)` casts on numeric arguments. There the target parameter type widens the literal on its own. For the float/double cases I still need to check that overload resolution picks the same constructor once the cast is gone. In EntityKnight only int literals are involved, so there is no such risk. The bytecode should be the same, and the existing behaviour (equipment set in the constructor, a single-item drop) stays as it is. No new test is needed beyond confirming that the code compiles and that spawned knights still hold both items and drop the same item.